Test fixtures across the backend test suites carry work-phase prefixes such as "W7.", "W6." and "W6" in action ids, inspection short names and logger names. These labels mean nothing to a reader and make the tests look tied to a temporary milestone. They should use plain, descriptive names.

In TypingTest, the typing test registers an action under "W7.DeleteLine". It fires TypedAction for that id and for "W7.NoSuchAction". It then checks that only the registered action ran, that the text became "world\n", and that every request was acked. The prefix plays no part in any of that. It only makes the id look namespaced. Renaming to "DeleteLine" and "NoSuchAction" keeps the test's meaning. The one thing that matters is that the registered id and the fired id match, so both places have to change together.

A plain name like "DeleteLine" could collide with an action the platform already registers. I should probably check whether registration fails or shadows an existing id in this test environment. The same cleanup belongs in the other test classes: the "W6.Seen" and "W6.Throws" action ids, "W6.Unknown", the "W6Sample" inspection name and the "W6" logger name. The assertions stay as they are: ran equals listOf(3) and acks equals 1 through 5.